The data-binding classes under com.velrevik.dhandroid.databinding, MenuItemLayoutBinding among them, cannot be created by themselves. A caller has to go through DataBindingUtil with the right layout id and cast the result. Each binding should offer the usual static entry points for inflating its own layout, or for binding to an existing view, so that activities, fragments and adapters can use them directly.

MenuItemLayoutBinding is an abstract ViewDataBinding that holds the mMenuModel field and non-null view references, but it has no static way to obtain an instance. Anyone who needs one must know that it belongs to R.layout.menu_item_layout and call the data-binding utilities by hand. The same gap probably exists in every binding in this package: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others. I add the standard trio of static methods. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of the protected bind(component, view, layoutId).

I keep the exact shape of the generated-style API, not a helper that takes a layout id, so that call sites read like any other data-binding class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R in each file. Some files also need androidx.annotation.NonNull where it is not yet imported. A test should check that each inflate returns the right binding type for its layout. It should also check that bind on a view from that layout succeeds. I still need to look at whether the layout ids all exist.